The async scope services hand each raw response to a helper class that parses it. These helpers have names like ScopeServiceAsyncImplWithRawResponseImplCreateClosure2. The names are long, the trailing "Closure2" means nothing, and they tell a reader little about what the class does. This shows up in stack traces and when someone browses the package. Each parser should instead carry a short name that says which operation's response it parses. This applies to the top-level scopes service (create, retrieve, update, list, delete) and to the API-key scopes service (retrieve, attach, detach, sync). Behaviour must not change.

In ScopeServiceAsyncImpl.WithRawResponseImpl, each of create, retrieve, update, list and delete sends its request through clientOptions.sendAsync. It then applies defaults to the request options and calls it.parseable with a helper built from the response, the impl and the options. Each helper is an internal function type, either () -> ScopeXResponse or () -> List<ScopeListResponse> for list. It runs the matching handler inside response.use and, when responseValidation is set, validates the result. For list it validates element by element. The helpers are fine as code. Only their names are the problem. Something like ScopeServiceAsyncImplWithRawResponseImplRetrieveClosure2 repeats the enclosing class path, and nobody can tell what the "Closure2" suffix refers to.

I'm renaming each helper to Scope<Operation>ResponseParser, for example ScopeCreateResponseParser or ScopeListResponseParser. The name then pairs the operation with the response model it produces. I considered folding the helpers into inline lambdas inside the impl. I'm keeping them as separate internal classes because the call sites already pass them as named objects, and a rename keeps this step mechanical.

Because the bodies don't change, the work is mostly making sure nothing gets crossed. Each renamed class has to keep the right handler and the right return type. Create must still call createHandler and return ScopeCreateResponse. List must still return List<ScopeListResponse> and validate with forEach. While renaming files I need to check that no handler reference or import ends up on the wrong class.

The API-key scopes service in the apikeys subpackage has its own class named ScopeServiceAsyncImpl and the same kind of helpers for retrieve, attach, detach and sync. Those get the same treatment. Its ScopeRetrieveResponseParser sits in a different package from the top-level one, so the shared simple name shouldn't collide, though I'll check that no file imports both. There are probably matching blocking-service helpers that deserve the same rename, and they still need a look. For tests, the existing service tests should pass unchanged. It is worth confirming that each operation still returns its own response type and that list and API-key retrieve still validate every element.